When Vault is not installed, any crafting recipe that costs money breaks. Showing or crafting it calls the economy manager as if Vault were present, which it isn't. Servers without Vault should still work: money costs should count as unmet, and the lore should show the cost with a zero balance, the same way player-points costs already behave when PlayerPoints is missing.

Right now the money branches in RequiredItem and in Recipe's getCurrencyBalance and hasCurrency call plugin.getVaultManager() with no check. When Vault isn't loaded, that manager is probably not usable, so both the lore and the craft check fail. I'll guard each call with plugin.hasVault(). With no Vault, the balance is 0 and hasEnough or hasCurrency is false, so the recipe is refused with the normal missing-materials message. I don't want to hide these recipes or skip the requirement. An unmet cost is the safest way to fail and keeps the GUI readable. The player_points branches are left as they are.

The existing test that checks a player-points cost without PlayerPoints started Vault too. I'll drop Vault from that startup and add a money recipe in the next slot. Opening and clicking CRAFT on slots 10 and 11 should each give only MISSING_MATERIALS. Slot 14's lore should still begin with the money cost line, showing $5 in red, and no sticks should be given.